In the chat list, a pay message without an order guid can show the price and payment status of some other message, because the recycled row keeps its earlier text. Such messages should show an empty price and status, so users never see another order's amount or state.

Right now `bindView` in `EcsPayMessageProvider` gets the `ViewHolder` from the view's tag. It fills `mPrice` and `mStatus` only when `content.getPayRecord().getOrder_guid()` is non-empty. The price comes from `DataUtils.moneyText` over the parsed `getOrder_pay_amount()`, and the status ends in one of two branches, the else branch giving "已支付". When the guid is empty, nothing touches those two TextViews. The list recycles rows, so a reused row keeps whatever the last bound message put there. The comment even calls this out as current behaviour.

I'll add an else branch that sets both fields to empty strings, and I'll change the comment to say so. I could hide the views instead, but then the filled branch would also have to set them visible again, so empty text is the smaller change. A test should bind a row with a guid, then bind the same view to a record with an empty guid, and check that both texts end up empty.